The image pager adapter and several other image adapters call the image loading library through names like g_2, d_2 and the single-letter method a, whose meaning is unclear. That makes the code hard to read and hard to maintain. The adapters should use the library's real public API names, and image paging and display should behave exactly as they do now.

Today ImagePagerAdapter keeps a g_2 obtained from g_2.a() as its loader and a d_2 as its display options. In its item-building method it decodes a file Uri and passes it to imageLoader.a along with the ImageView, the options and an ImageLoadListener. These names say nothing about intent. They map onto Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions and displayImage. So I switch the imports to the com.nostra13.universalimageloader.core types and rename the calls. Argument order and the listener stay the same. Wrapping the opaque types in a helper of my own would only hide the problem again, so I use the library's names directly.

The same mapping has to be applied everywhere these names appear, not just here. The grid adapters build options, and there the f_2 builder chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(false), cacheInMemory(true), considerExifParams(true), ImageScaleType.EXACTLY, bitmapConfig, preProcessor and build. I need to check that each one-letter builder call keeps the same meaning and order, because a slip would silently change caching or placeholders. ImageLoadListener probably still implements the old listener interface and needs a look too. A test should show that pages still load the decoded file Uri with the spinner and listener wired up.